On the new-program screen and on the location override screen, typing something that is not a number into a latitude or longitude box, such as a lone ".", and then pressing the find-location button goes wrong. An empty box is already handled gently: it is outlined red and the marker stays where it is. A non-numeric entry should get the same treatment on both screens, with no crash and the coordinates left unchanged.

In both AddConfigurationActivity and MapScreenOverrideLocation, the find-location handler first checks that a field is not empty and then hands its text straight to Double.parseDouble. A decimal-style keyboard still lets the user enter "." alone, or similar fragments. Those pass the emptiness check, and parseDouble throws NumberFormatException from inside a click handler, so the app probably crashes. The empty-field branch already shows the behaviour I want: it sets edittext_background_red on mLatMainLayout or mLonMainLayout and returns before any marker or stored coordinate moves. I'll wrap each parse in try/catch for NumberFormatException and make the catch do exactly what the empty branch does. I prefer that to writing my own validation or regex, because it matches Java's own idea of a number and catches every malformed input, not just ".". The parses run latitude first, so a bad latitude returns before longitude is checked. The comments describing the empty-field rule should also mention non-numbers.

The test belongs in MapJobsTest. It covers both screens in one go. On AddConfigurationActivity it puts "." in latitude and "2" in longitude, taps findLocation, and checks that the latitude layout background was created from edittext_background_red. For MapScreenOverrideLocation it uses a stored program and opens the screen with USE_CODE_DATA 3 and PROGRAM_ID. It then enters "1" and "." and asserts the longitude layout turns red. Using a different field on each screen exercises one catch path on each screen, a latitude one and a longitude one, out of the four.